The push handlers that open screens from messenger notifications each implement a differently named callback type on the onboarding activity, or on a separate host, and each with its own method name. Routing a push to a screen should go through one common contract so that handlers can be swapped and dispatched uniformly.

Right now SingleTransactionNotifListener implements OtherBankCardsOnboardingActivity.NotificationListener and overrides onNotification. It takes the onboarding activity only to read its context, then builds a VMUpdateOtherBankCard and hands the push output together with an intent targeting SingleTransactionNotifActivity. The sibling handlers are scattered across NotificationListener, NotificationHandler, MessengerPushListener, PushHandler, PushNotificationListener and PushNotificationHost.NotificationCallback. Their methods are onNotification, onNotificationReceived, onMessengerPush, onPushReceived and onPushNotificationReceived. A dispatcher has to know every variant, which is the real problem.

I'm moving every handler onto PushScreenRouter.ScreenHandler with a single handle(MessengerPushNotificationOutput) method. The owner field and constructor parameter are retyped to PushScreenRouter. I'm not adding an adapter over the old interfaces, because that would keep the fragmentation.

PushScreenRouter has to expose context, plus the other fields the rest use: onboardingContext, cardDetailContext and screenState. The call sites that construct these handlers probably need updating too. A test should check that each handler still routes through handle to its screen with the right context.